The two tests for the image selector screen each repeat the same opening work before they do anything of interest. Both grant storage permissions, install the fake media provider, initialise EaseConstants and ARouter, and then poll until the picture grid fills. Because this setup is copied into every test, it is easy to get one copy wrong or let the copies drift apart, and a new test has to copy it again. The wanted outcome is that the shared start of the screen and the wait for loaded pictures each live in one place, and the two tests keep behaving exactly as before.

At the moment both pickUpToThirtyAndHandThemBack and foldersStayOnceAfterComingBack start with the same four statements. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application, register the Media provider under MediaStore.AUTHORITY, initialise EaseConstants with the app, and initialise ARouter. Once the activity is built, each test finds rvImageList and runs the same loop. The loop allows up to 100 passes, sleeps 20 ms and idles the main looper, and stops early once the adapter reports items. The two copies match word for word, and nothing in either test depends on this setup being written inline.

The environment setup does not depend on which test is running, so I want it in a JUnit @Before method. That way every test in the class, present or future, starts with permissions granted and the provider in place. I considered one helper that both sets up the environment and launches the activity. The tests build the activity differently, though. The first passes an intent with type "edit" and takes the activity directly. The second keeps the ActivityController so it can later pause, stop, restart, start and resume the screen. For that reason the activity stays built inside each test, and only the environment goes into @Before.

The grid wait is different. It needs the activity, and it has to run after setup, so it cannot go into @Before. It fits a small private static helper, loadedGrid, that takes the ImageSelectorActivity, runs the same bounded polling loop and returns the RecyclerView. The helper throws InterruptedException because of Thread.sleep, and both tests already declare throws Exception. It keeps the existing bound of 100 iterations at 20 ms. If nothing loads, it returns the empty grid without failing, so the assertions that follow still report what went wrong, just as they do now. The first test then asserts 31 items, and the second goes straight into the lifecycle round trip.

Ordering needs a little care. JUnit runs the @Before method before each test body, so registering with EventBus still happens after the environment is ready, just as it does now. Each test still gets its own Application reference, which it needs for building intents. Calling Robolectric.setupContentProvider once per test in @Before matches what each test does today, because Robolectric resets the environment between tests. The imports need org.junit.Before added.

This is a test-only refactor, so the proof is that both tests pass unchanged. The first still sees 31 items and gets the picks back over EventBus. The second still shows folders only once after coming back. The other test classes in the module are getting the same kind of cleanup, where shared opening steps move into helpers. This class follows the same pattern and makes no behavioural claims of its own.